In the interactive runner, "allow" and "deny" answer only the oldest pending request. If the app asks for the same permission twice, or asks for the VPN consent more than once, the other requests stay pending. An allowed permission is also not remembered, so later checks still fail. The result is that a session stalls or behaves unlike a real device, where one answer in the system dialog settles every request waiting on it. One answer should settle every matching pending request, an allowed permission should stay granted, and the runner should print what was allowed or denied.

Today the "allow"/"deny" case calls say() with a message for when the list is empty. If c.f_2.launched is not empty, it takes only get(0). When that request's input is an Intent, it treats it as the VPN consent: on allow it clears ShadowVpnService's prepare result and answers with an ActivityResult, either RESULT_OK or RESULT_CANCELED. Otherwise it answers with a plain boolean. Nothing else happens. Any other request waiting on the same permission stays in the list, and the application's shadow is never told that the permission was granted. So if the app checks the permission again, the check still fails and it probably asks again.

The dialog should work the way a real one does. The oldest request decides which permission or consent is on screen, and the answer goes to every pending request that matches it. I will move this into a small static method, answer(boolean allow), because it uses no instance state. The switch case then reduces to a single call. The method returns early with the same "Nothing asks for a permission" message when the list is empty. Otherwise it reads the input of the first request. An Intent input means the consent. On allow, the consent case clears the prepare result as before, and a permission is granted through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That way later checks see it held and can answer at once without another dialog. Deny does not revoke anything; it only answers false.

For the fan-out I loop over a copy of c.f_2.launched, because answering probably removes the request from that list. Mutating the list while iterating it directly would risk a ConcurrentModificationException or skipped entries. The match rule is: for the consent, any request whose input is an Intent; for a permission, a request whose input equals the asked one. Each matching request gets an ActivityResult or a boolean, as it does today. Afterwards I print "Allowed: " or "Denied: " followed by either "the VPN consent" or the permission name, so the session log shows what was decided.

One edge case needs a look. The cast to String assumes every non-Intent input is a single permission name. If some launcher passes an array of permissions, the cast would fail, so I should check which contracts feed c.f_2.launched. Another point: two different permissions pending at once are still answered one command at a time, oldest first. I think that is the right behaviour.

In the same switch I am also dropping the "paid" command, along with followCheckout and the webView helper it needs. The help text loses "paid <orderId>" to match. Tests now set up their accounts' payment state through their own setup, so the runner no longer needs this. Once these pieces are gone, the okhttp, Uri and WebView uses in this class disappear. I need to check that Intent, shadowOf and RuntimeEnvironment are imported, or else fully qualify them, and that removing Uri does not leave a needed import unresolved elsewhere in the class.

A test should cover the following. Two pending requests for the same permission are both answered true by one "allow", and afterwards the permission shows as granted on the application. A pending consent and a pending permission are answered separately, with the consent answered first when it is the oldest. "deny" answers false, or RESULT_CANCELED for the consent, and grants nothing. With nothing pending, the command only prints its message.